The history page has to keep up with changes to the parent model and the daily chart. How the model reports whether its data is fresh is changing, and so is the way the chart is given its members. The page should still say it is offline when data is stale, and the chart should still get each member with the right name and colour.

Right now the status `when` in HistoryScreen reads `model.isFresh` as a plain value, and the chart gets its members through a `setMembers(...)` call. Elsewhere the model's freshness is becoming a function, probably so it is worked out against the clock each time it is asked rather than cached. The chart's members are becoming an assignable property. So this file needs `!model.isFresh()` and `b.chart.members = ...`. I could keep a `setMembers` wrapper on the chart, but that would leave two ways to do the same thing. Other places that read freshness or set members still need a look.

The order of the branches stays the same. Relay-update and error messages still come before the offline text, and the offline text still comes before the scope-loading and no-records cases. Members are still set before `submit`, so the days are drawn against a known member list and colours from `memberColor`. A test should check that stale data shows the offline string on the history page, and that opening history shows the chart with every member from the data.